Several fields in GameCanvas have names that say the wrong thing about what they hold, and that makes the battle, board and save-slot code hard to follow. cookMode only decides whether the slot screen loads or saves. enemyHealth picks which page of the board map is shown. offsetY records which ending event 25 takes. defense is the opponent's full hp, which the hp bar and reaction text scale against. Each field should be named for what it actually does, with no change in behaviour. The tests that set these fields by name must keep passing.

In GameCanvas, four fields are used for something other than what their names say. cookMode is set to 0 by the title menu's second entry and to 1 by the first button on the in-game menu (buttonRow 0). Both go to screen 11. There, 0 loads the chosen slot through CookingLogic.loadSave and 1 saves into it, and the back key returns to screen 1 or screen 14 depending on the same value. Nothing about cooking is involved. enemyHealth is only ever 0 or 1. On screen 6 it shifts midMapImage by -128 per page, limits the spot loop to 0..5 or 6..9, and bounds the up/down cursor search. It is a board page index.

offsetY has nothing to do with drawing. When battleTurn is 25 it is set from a comparison of player.titleLevels: 0 if titleLevels[1] is at least as large as the other two, otherwise 1 if titleLevels[2] is at least titleLevels[0], otherwise 2. After that it steers many battleStep jumps and picks player.chapter 51, 54 or 57. It is the ending route. defense is loaded from GameState.guests[attackPower].hp, or from that value scaled by (10 + bonus) / 10, with curHp set to the same value. It then serves as the 34-pixel hp bar's denominator and as the half and third thresholds for the reaction index. That is maximum hp, not a defence stat.

The cure is to rename: cookMode to slotMode, enemyHealth to boardPage, offsetY to endingRoute and defense to maxHp. I also want short comments on slotMode and endingRoute, because their values are codes whose meaning the name alone doesn't give. I considered turning slotMode into a boolean or replacing the route numbers with named constants. Those would change types and touch more logic than this needs. A pure rename keeps every comparison, assignment and arithmetic expression identical, so behaviour cannot drift. The existing comments that mention defense or enemyHealth by name need the new name as well, or they will point at fields that no longer exist.

The edge cases to watch are the ones the renamed expressions carry unchanged. 34 * curHp / maxHp still divides, so maxHp must never be 0. It is set before every switch to screen 19 in the two places I can find, but any other entry into the fight screen still needs a look. The reaction rule stays the same: with maxHp 120, a non-lethal hit of 40..59 gives 5, under 40 gives 4, and anything else gives 6. The boardPage bounds, boardPage*6 and boardPage*4+6, are copied as they are.

Beyond GameCanvas, anything that reaches these fields by string name breaks silently rather than at compile time. The save tests call GameDriver.show with "cookMode", which has to become "slotMode" in both places. I should search the rest of the test helpers and any reflective access for "enemyHealth", "offsetY" and "defense" too.

The tests should pin down that screen 11 with slotMode 0 on an empty slot stays on screen 11, and that slotMode 1 still paints the slot chapter names in slot order. Small checks that boardPage 1 draws spots 6..9, and that the ending route still chooses chapters 51, 54 and 57, would guard the other renames.